The preview for the section description item is built from the catch-all TestALLGettable test fixture in its MIN form. The preview should instead render from a real section description model with representative description text, so it works without that fixture and shows the component with realistic content.

Right now SectionDescriptionItemPreview passes TestALLGettable(TestALLGettable.TestType.MIN) into SectionDescriptionItemComponent. That ties the preview to a broad test object that implements many gettable interfaces at once. The component only needs description content, so the preview should hand it the model the screen actually uses. Other files in this same change also move off catch-all fixtures: SearchDoctor and Hospital gain their own overrides for height and rating. So I use SectionDescription directly and give it a long repeated "DESCRIPTION" string, which shows wrapping across several lines.

I probably need to check that SectionDescription has a constructor that takes a single string. I also need to check that it satisfies the type SectionDescriptionItemComponent accepts, likely DescriptionGettable2. Once the TestALLGettable import is no longer used here, I drop it. Whether anything else still uses TestALLGettable needs a separate look. The thing to confirm is that the preview compiles and renders the multi-line text.